MUIToast keeps one static Toast that is reused across calls, but it is built from whatever context the first caller passes, often an Activity. That screen then stays referenced after it closes. The shared toast should hold no screen alive, while still replacing the current message instead of queuing.

Right now toast(Context, int) and show(Context, String) create the shared static Toast with Toast.makeText(context, ...) the first time either is called. After that they only call setText on it. So the static field keeps the Toast alive for the whole process, and through it the first caller's context. If that caller was an Activity, the Activity is probably leaked after it finishes. I'll keep the single reused instance, since the doc comment says that reuse is the point. I'll also leave the setText path alone. The fix is to build the Toast from context.getApplicationContext() in both creation branches, which lives as long as the static anyway.

The int overload still resolves the string through the passed context's resources on reuse. That is fine, because nothing is stored there. A check would be that after the first activity is destroyed, the Toast's context is the Application. Message replacement should still work across screens.